The downloader is unreliable when a server does not report a content length or answers with an error status. The size probe can behave unlike a plain GET. The fallback size lookup leaves its HTTP client open. The local file handle can leak if sizing fails. Error responses end the download silently. The notification percentage can disagree with the total shown to the UI. Downloads should fail visibly and report consistent progress.

The probe opens an HttpURLConnection with method GET but also calls setDoOutput(true). On some HttpURLConnection implementations that setting turns the request into a POST, so the probe should be a read-only request. When getContentLength returns -1, the code falls back to an Apache httpclient to learn the length, then never shuts its connection manager down. I'll shut it down once the length is known. The RandomAccessFile is closed only if setLength succeeds, so I'm moving the close into a finally block. In the download loop, a non-200 status makes the method simply return. The caller then can't tell a failed download from a finished one. Throwing an IllegalStateException carrying the status line lets the error surface. The existing catch and cleanup path for that thread still needs a look, to make sure it reports the failure and doesn't swallow it.

The progress code has an inconsistency when flag is false, meaning the length is unknown. It sends an estimated total, compeleteSize plus a random multiple of len, in message.arg2. But updateNotification divides by fileSize, which keeps whatever value it had before. So the notification percentage and the handler's total can disagree. Storing the estimate in fileSize and then sending that value keeps them in step. A test should check that the request is sent as GET, and that a non-200 response produces an exception rather than a silent return. It should also check that in unknown-length mode the percentage passed to updateNotification matches compeleteSize against the arg2 value sent to the handler.